When the Pgyer update check fails, nothing is logged and the user gets no feedback, even after tapping "check for updates" themselves. A failure should be logged, and a user-requested check should show a toast saying the check failed and to check the network. Separately, the download notification builder should not keep hold of the calling screen's context.

Right now `checkUpdateFailed` only sets `NEWER_VERSION_AVAILABLE` to false. The exception is dropped, so a network or SDK error looks exactly like "no update available" and cannot be diagnosed. I'll log it with `Log.e` under a "pgyer" tag. When `showUpdateToast` is true, meaning the user asked for the check, I'll call `Utility.showToastMsg` with a "check failed, please check the network" message. Silent background checks still show nothing. I'm also dropping the `NEWER_VERSION_AVAILABLE.set(false)` call: a failed check says nothing about whether a newer version exists, so it shouldn't overwrite the flag. Whatever reads that flag probably deserves a look.

In `sendNotification`, `builder` is static and created once, so passing it an Activity context holds that Activity for the life of the process. I'll build it from `context.getApplicationContext()` instead. A test should check two things: a failure with the toast flag off shows no toast, and the builder never holds an Activity context.